The my_collect activity wires its back button, its two tab headers and its page-change callback through private methods and listener fields whose names are hash-like tokens such as `$_onClick_i34dc7bf20a`. Nobody reading or changing the screen can tell which handler belongs to which view without tracing the IDs in `_$_viewAutomaticSettingEvent`. Please give these handlers and listener fields descriptive names that say what they respond to, so the file can be maintained safely. Behaviour must stay exactly the same: same views, same actions, same page-selection styling.

Right now the activity declares three click handlers and three page-change handlers, each with a `$_on...` prefix plus a hex suffix. It wraps them in anonymous `View.OnClickListener` and `ViewPager.OnPageChangeListener` instances held in fields with equally opaque names. `_$_viewAutomaticSettingEvent` then attaches those fields to `R.id.tx1`, `R.id.xxbj2`, `R.id.xxbj3` and `R.id.hdct1`. The logic itself is simple. The tx1 handler calls `gj.gb()`. The xxbj2 handler calls `hd.zsjm(0)`, with a comment saying it jumps to page 0. The xxbj3 handler is commented as jumping to page 1. The page-selected handler toggles `kp1`/`kp2` visibility by position.

The problem is only legibility. The suffixes carry no meaning, and the same token (`ce964c3c10`, say) has to be matched across three methods and a field to see that they belong together.

I'll name things by role. tx1 is an ImageView whose handler calls `gj.gb()`, which is probably a back action, so its handler becomes `onBackClick`. The two LinearLayouts that switch pages 0 and 1 become `onLeftTabClick` and `onRightTabClick`. Left and right follows the 0/1 page order, though I should glance at the layout to confirm the visual arrangement. The page-change trio becomes `handlePageSelected`, `handlePageScrolled` and `handlePageScrollStateChanged`. I'm using the `handle` prefix so they don't shadow or look like overrides of the interface's own `onPageSelected` and the related methods inside the anonymous class. The listener fields become `backClickListener`, `leftTabClickListener`, `rightTabClickListener` and `pageChangeListener`. I'm also renaming the `$_view` parameter to `v`.

I considered a bigger cleanup: lambdas, inlining the handlers into the listeners, or renaming `_$_viewAutomaticSettingEvent` and fields like `kp1`, `hd` and `gj`. I'm leaving all of that alone. `_$_viewAutomaticSettingEvent` is an `@Override` of something in `iActivity`, so renaming it would break the override. The single-letter fields are probably referenced elsewhere in the file. Keeping the two-layer structure of a private method plus a listener field also keeps the change mechanical and easy to review.

Everything renamed is private to this class, so no other file should refer to these names. Still, I want to search the project for the old `$_on...` identifiers in case anything reaches them by reflection or by string name. The `R.id` bindings and the deprecated `setOnPageChangeListener` call stay as they are.

For testing, behaviour is what matters. Tapping tx1 should still trigger `gj.gb()`. Tapping xxbj2 and xxbj3 should still call `hd.zsjm` with 0 and 1. Selecting page 0 should show `kp1` and hide `kp2`, and selecting the other page should do the reverse, with the label colours following as the doc comment describes. A simple instrumentation or manual check of those four interactions, plus a successful compile, confirms the rename changed nothing.